Upload results go out as bare numeric event ids, 13006 for success and 13007 for failure. Other engines do the same. Listeners cannot tell what these numbers mean, and the ids are easy to mistype or let drift. Upload events should use the shared, named event identifiers that the rest of the app uses.

When an upload finishes, UploadEngine calls the callback's onComplete with uid, path and the FileResponse, then sends event 13006 with that response. On failure it fills in fileResponse.uid and fileResponse.path and sends 13007. The literals say nothing about their meaning, and any subscriber has to hard-code the same numbers. ShopEngine and VideoShopEngine are being moved to named constants in the common EventConst holder. Using that same holder here keeps one source of truth and avoids a second, local set of constants.

The values must not change. The upload success and failure constants have to resolve to 13006 and 13007, or existing subscribers stop receiving the events. I need to check that EventConst defines both with those exact values and add the import. Subscribers that still match on the raw numbers probably deserve a look too. A test should assert that the constants equal 13006 and 13007, and that a success and a failure each emit the matching event with the FileResponse.